The event that buttons, lists, container items and commands send to action listeners is called Response. That name says nothing about what the object is and reads oddly in handlers. Rename it to ActionEvent throughout the UI code, including the Javadoc that describes it, without changing any behaviour.

Right now ListView.fireActionEvent builds a Response and hands it to listeners.dispatchResponse. Button, ContainerItem and Screen.actionCommand do the same, and every ActionListener implements onEvent(Response). The object carries a source, an optional MenuItem record, coordinates or a key code, and a consumed flag, so it is really an action event. The type name is the only problem. This is a pure rename: the ActionEvent constructors should keep the same argument shapes as Response, so every call site changes only the type name. I am keeping dispatchResponse, deliverResponse and the response parameter names as they are for now, because renaming them would spread the change further and add nothing.

The class itself has to be renamed. ListView's Javadoc has to follow, and so do the signatures of EventBroadcaster, Screen.dispatchCommand, MenuItem, ListItem and all the onEvent overrides. Any file whose code I miss will fail to compile, so the compiler finds the stragglers in code, though not in Javadoc. Tests should confirm that FIRE or a tap still reaches the listeners, that a disabled or empty list sends nothing, and that the check before each handler still makes a consumed event skip the later handlers.